The view holders, including HomeFollowOtherDubbingViewHolder, override base-class lifecycle methods that have opaque one-letter names (b, i, a). Overrides are hard to read and maintain. The base holder API should use descriptive names, and every subclass should follow them so the project still compiles.

Right now HomeFollowOtherDubbingViewHolder overrides b(View) to find its avatar and name views, i() to return module_dub_item_follow_other_dubbing, and a(Object, int) to cast the data to LastShowPeoplesEntity and forward it to its typed bindData overload. None of those names say what the hook is for. Readers have to look at BaseViewHolder to see that b sets up views, i supplies the layout, and a binds an item. The holder already has a typed bindData, so renaming a to bindData(Object, int) makes it a plain overload pair and gives a consistent meaning.

This can't be done in one file alone. BaseViewHolder's abstract methods get the new names initView, getLayoutId and bindData, so every subclass has to move with them. That includes AdVH, HomeFollowUserViewHolder, HomeFollowAdViewHolder, HomeNoticeViewHolder, ShareIconVH and the popup's ItemVH. Other inherited names used inside subclasses also change: the context field a, the item view b, and the adapter hooks. Any other subclass still needs a look. The bodies change only where they use renamed inherited names, so behaviour shouldn't change. A test should check that binding still inflates the same layout and fills the same views.